The serializers for RecommendationDto and the other DTOs open a structure through a short `a(descriptor)` method on Encoder and Decoder, not the standard `beginStructure` call. They should open structures the standard way, so encoding and decoding of these DTOs keeps working and gives the same output as before.

Right now `deserialize` gets its `r8.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` writer from `encoder2.a(serialDescriptor)`. After that, every field goes through those wrapper types, for example `x(descriptor)` for the write-defaults check and `s` or `v` for the writes. I intend to open the structure with `beginStructure`. It probably returns the plain composite encoder or decoder, not the wrapper. The other option is to rewrite every field read and write against that plain interface, which touches a lot of code and risks changing the default-skipping logic. Instead I wrap the result in `new r8.a_2(...)` or `new o_2(...)`, and the rest of each method stays as it is.

Every DTO serializer has the same pattern: RecommendationReasonDto, the Sso classes, NtfyEventDto, MatchDto, MatchesPageDto and the Suggestion DTOs. So I fix them all together. In MatchesPageDto the child-serializer factory reference also moves to `ServiceFactory`. Tests should encode and then decode each DTO and check that the result is equal. They should also check that fields holding defaults are still left out unless `x` returns true. For example, a RecommendationDto with `id` 0 should behave exactly as it does now.